The text canvas that renders a header, a status message and word-wrapped body text uses bare integer literals for its drawing anchors (17, 20) and for the game actions it tests when scrolling (1, 6). Readers have to remember the MIDP numeric values to know that these mean centered-top, top-left, up and down. I want the code to say what it means, using the platform's named anchors and game-action constants. Rendering and scrolling must behave exactly as they do now.

In paint, the header is drawn with anchor 17 and the status message, single characters and words are drawn with anchor 20. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is HCENTER|TOP. Graphics.LEFT is 4, so 20 is TOP|LEFT. In the key handler, getGameAction's result is compared against 1 and 6, which are Canvas.UP and Canvas.DOWN. Nothing is broken. The literals are just opaque, and a wrong one would be easy to miss.

I'll put the symbolic constants in place of the literals everywhere. Each expression keeps the same value, so the anchors passed to drawString and drawChar do not change. The scroll condition keeps its structure: it blocks UP at topLine 0, allows DOWN only while totalLines minus topLine exceeds visibleLines, and steps topLine by -1 or +1. I could have declared local named constants instead, but the Graphics and Canvas fields already exist and every MIDP developer recognizes them. TextCanvas2 extends Canvas, so Canvas.UP resolves directly. Graphics needs an import from javax.microedition.lcdui, and the file probably already has one because g2d is used. That still needs a check.

There is no behaviour change, so no new tests are needed. A manual check should confirm three things: the header is still centered, the body text is still top-left aligned, and up and down still scroll with the same limits at both ends.